The app's main Compose activity cannot be wired up by the app component today. The activity's members-injection hook and its entry-point contract are both missing, so the activity cannot obtain its dependencies such as the view model factory. Have the component support that activity the way it already supports the install and uninstall receivers.

AppComponent already serves as the app initializer and as the generated injector for InstallReceiver and UnInstallReceiver. It fills each receiver's appEventManager field from a single AppEventManager instance. It also holds a ViewModelFactory that builds every view model. ComposeMainActivity, though, has nothing on the component that the injection machinery can cast to. The component implements neither ComposeMainActivityMembersInjector nor the activity entry-point interface, o7.a_2.ActivityEntryPoint, whose name is unclear. So the cast fails when the activity tries to inject itself or to look up its entry point.

I'll add both interfaces to the implements clause and import ComposeMainActivity and ComposeMainActivityMembersInjector. The activity has no injected fields, because its view models come from getViewModelFactory(), so injectMembers can be an empty override with a comment saying why. Giving the activity fields to fill would duplicate what the factory already provides. I still need to check what ActivityEntryPoint declares. If it needs methods beyond what AppComponent already has, those must be implemented too. A test should confirm the component casts to both interfaces and that the activity can reach the view model factory through it.